The royal audience list in the live show misbehaves in two ways. When a load-more request comes back with nothing, the whole list is replaced by the empty state. The vip-rank visibility observer also keeps firing after the fragment's view is torn down. Both should be fixed: an empty later page should leave the already loaded list visible, and updates should reach only a live view.

Right now the message bus subscription for "messagebus_vip_rank_fragment" is bound to the fragment itself with observe(this, ...). A fragment outlives its view, so after the view is destroyed and recreated a second observer gets registered. A true value can then trigger handleVipRankVisible and the page-1 reload against a dead view, or run twice. The observer belongs on getViewLifecycleOwner(), because the handler works on view state. This probably assumes the subscription is made after the view exists, which is worth confirming in the surrounding lifecycle method.

In the response handler, the else branch calls showEmptyState(true) for any page with no data. On a load-more that wipes out the visible list even though earlier pages are fine. I'll show the empty state only when pageIndex is 1. For later pages I'll undo the increment (pageIndex--), so the next load-more asks for the same page again instead of skipping it. The refresh flag still clears and the load-more footer still goes to GONE in both cases.

A test should cover three things. An empty page 1 shows the empty state. An empty page 2 keeps the list and rolls pageIndex back to 1. Posting to the bus after the view is destroyed does nothing.